The deferred action callback still relies on unclear short names: `Unit.a`, `BuildersKt.c(..., null, null, block, 3)`, `JobKt.d`, and lowercase `instance` singletons. It also launches the slide reset through a one-off nested block class. Anyone maintaining the slide-to-unlock and overlay code has to guess what each call does.

The callback should use the standard, documented Kotlin and kotlinx.coroutines names. The launch parameters should be stated explicitly, and the reset step should be readable as a plain call. Behaviour must stay exactly the same, and the callback should read like its sibling callbacks.

`DeferredActionRunnable` picks an action by a case number. Case 0 launches a block that resets the slide offset on an `Animatable`. Cases 1 and 2 remove an overlay `TextView` and push a video URL. Case 3 unregisters a layout listener. The default case checks that the coroutine context is still active and then requires the condition to return true. Every branch returns `Unit.a`. Case 0 hands `BuildersKt.c` two nulls and a trailing 3, which is hard to decode at a glance. The reset work sits inside `ExtensionUtilsKt$SlideToUnlockButton$2$2$3$2$1`, whose name says nothing about what it does.

I'll switch to the names people know:
- `Unit.INSTANCE` for every return.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are probably what the nulls plus mask 3 meant, so the launch semantics should not move.
- `JobKt.ensureActive` in the default case.
- `AppFeedback.INSTANCE` and `VideoPlaybackCoordinator.INSTANCE` for the singletons.

For the block, I could keep the nested class and only rename calls around it. Instead I'll write a `Function2` lambda that calls a named suspend function, `ResetSlideOffsetKt.resetSlideOffset(animatable, continuation)`. The lambda ignores the scope argument, which is fine because the reset needs only the animatable. `SlideToUnlockLauncher` gets the same treatment with `completeSlideUnlock`, so both slide paths read alike. That function must exist with a matching suspend signature, and I need to confirm it resets the offset exactly as the old block did. The slide offset now looks like a Float animatable (`SlideDragHandler` moves to `AnimationVector1D`), so the reset function probably has to agree with that type.

Edge cases in the default branch stay intact. `ensureActive` still throws a cancellation exception before the condition runs if the job is cancelled. A false condition still throws `IllegalStateException("Check failed.")`. A null result still fails on the Boolean unboxing. Case 1 still depends on the view being attached through the same `WindowManager`. Case 4 is not part of this rework.

Other files need the same renames. Many composable lambdas return `Unit.a` and should move to `Unit.INSTANCE`. `EnsureActiveAction` still calls `JobKt.d` and still needs a look so both callbacks use one name for the same check.

Tests should pin down the following:
- Case 0 returns `Unit.INSTANCE` and launches a job in the given scope that brings the animatable back to its reset value.
- Case 2 calls `updatePlayUrl` and sets the coordinator's active URL to the same value.
- The default case returns `Unit.INSTANCE` when the condition is true and throws "Check failed." when it is false.
- The default case throws before calling the condition when the context is cancelled.